The search screen caps keyword results with a bare 150 written into the call, and the search dialog repeats the same literal. Maintainers want one shared limit so both search paths always display the same maximum number of matches and can be tuned in a single place.

In SearchFragment the call to getDataContainKeyword passes the literal 150 as the maximum number of matches. The returned iResultCount then bounds the loop over arrayKey, arrayLanguage1 and arrayLanguage2, so those arrays have to hold at least that many entries. The search dialog makes the same call with its own 150. Nothing keeps the two values in step, so changing one limit can quietly leave the other behind. I want to route both calls through a single constant in the shared Constants class, the same way other magic numbers in this pass become named values (the panel-close delay, the bookmark dimensions, and SDK checks moving to Build.VERSION_CODES).

The value stays 150, so behaviour should not change. The risk sits in array sizing. Wherever those three arrays are allocated, their capacity must track the constant and must not stay hard-coded. I still need to check that. The comment "At most 150 results" should point to the shared limit, so it cannot go stale. A test should confirm that a keyword matching more than the limit returns exactly the limit in both the fragment and the dialog.